Due-repayment dates for the same loan can show different days depending on the screen. The listing adapters always convert them from the fixed server timezone ("UTC"), while the invest detail screen converts them with the loan organizer's timezone once an invest screen has recorded it. Users comparing a loan in a list with its detail page may see conflicting dates. All these screens should read due dates in one consistent timezone.

Right now AppConfig holds two values: a constant SERVER_TIMEZONE of "UTC", and a mutable loanTimezone that starts equal to it. The click handler in InvestDetailFragment and the one in InvestorListingFragment assign the organizer's timezone to loanTimezone, and only InvestDetailFragment's two due-repayment conversions read it. ListingAdapter and InvestListingAdapter pass SERVER_TIMEZONE instead. The split is the cause: two readers of the same date depend on two different settings. Rather than pointing the adapters at loanTimezone, I fold the two into one field. SERVER_TIMEZONE becomes a non-final static that still defaults to "UTC", loanTimezone goes away, and both invest screens write the organizer's timezone into SERVER_TIMEZONE. That way every existing reader of SERVER_TIMEZONE follows the same value without more call sites changing.

In this fragment I switch the assignment in the click handler and both convertToLocalTime calls in populateDetails. In InvestorListingFragment I rename the assignment, and the comments in both adapters need rewording so they no longer say the organizer timezone is excluded. Other readers of SERVER_TIMEZONE probably exist and still need a look, since they now share this behavior. One caveat remains: the value depends on which screen last wrote it. Before any invest click the default "UTC" applies, and if reading the organizer's timezone throws, the old value stays. A test should check that the detail screen and both adapters format a given due-repayment string to the same "dd MMM yy" date.